The navigation builder streams its Realm items and string groups through a helper with unclear names (e_2 with methods like s, q, u, D, c), so the code is hard to read or maintain. It should use the standard RxJava Observable API with the same results.

Right now run() wraps the MelnoRioItem results in e_2.s, calls q with createMenuItem, and then disposes. toStringArrays wraps the groups, maps each with u(toStringArray), collects with D().c() into a list, and turns that list into a String[][]. The names suggest these are iterable, for-each, map, to-list and blocking-get steps. Other files use the same pattern, and there it maps onto Observable's fromIterable, filter, map, toList, blockingGet, sorted, zipWith and toMap. I will use that same mapping here rather than replace the chain with plain loops, so the codebase stays consistent.

For run() I use Observable.fromIterable(...).forEach(createMenuItem).dispose(). fromIterable emits synchronously on the calling thread, so every item should be handled before dispose runs, which is probably the order the old code relied on. For toStringArrays, toList().blockingGet() gives a List, and I keep the existing toArray call unchanged.

The import of ih.e_2 moves to io.reactivex.Observable. Other classes that took h_2 filters now take Predicate, so their callers need a look. Tests should check two things. First, an empty group list gives an empty array. Second, the order and length of the groups are kept, and createMenuItem runs once for each stored item.